The play-through test of the game can hang or give up too early on its walk toward the door. The monster near the door can end the play or knock the player around. The walk then stops wrongly or keeps going after the scene has changed. The test should reliably reach the door.

Right now `walk` presses a direction and loops while px hasn't reached x. It stops as soon as px equals the previous reading and action() is at most 1. So a single 150 ms sample where the player hasn't moved ends the walk. That can happen during a brief stall that isn't really a wall. It also never checks whether play is still going, so if scene() leaves 5 (probably the play scene), it keeps polling a position that no longer means anything. I'll count consecutive still samples and require two before stopping. I'll also bail out when scene() is no longer 5.

The other cause is the monster by the door, which interferes with the final walk down the stairs. Rather than make `walk` dodge it, I'll take it out of play before walking there. I'll call setActive on the actor ActorTest.find(4, 0) returns. That actor is probably covered separately in ActorTest. I still need to confirm that passing true there really removes it from play and doesn't enable it. The test should still pin that the player reaches the door.